The wallpaper pager screen has fallen out of step with the rest of the app. The message database now lives in a different package, the connectivity helper's check has a new name, and the app now has one shared way to download the wallpaper JSON list. This screen still points at the old locations and carries its own private copy of the download code, so it does not build and duplicates logic. It should build against the current layout, reuse the shared download code, and keep working as before, including falling back to the cached list when the device is offline.

Today the activity imports `MessageDatabase` from `com.storage.db`, while the class now sits in `com.data.db`. It checks connectivity with `connectionDetector.isConnected()`, and the helper's check is now `isNetworkAvailable()`, the same name `AppInitializer` uses. Its background task builds an inner `JsonArrayFetcher` that does an HTTP GET, reads the body only on a 200 status, parses it as a `JSONObject` and pulls out the array under the activity's `jsonKey`. On any failure it returns null. The offline branch reads the cached string under "json_array_image" from prefs. That part stays as it is; only the condition guarding it changes.

The standalone fetcher in `com.jsonparser` has the same body, so I can delete the inner class and call the shared one. A second copy inside the activity would only drift. The async task keeps calling `fetchJsonArray(jsonUrl)` and still gets a `JSONArray` or null, so `doInBackground` and `showResult` need no changes.

The one real difference is the key. The inner class read the activity's `jsonKey`. The shared class hardcodes `jsonKey` as "krishna_high" and offers no way to pass one in. I need to check what this activity sets `jsonKey` to. If it is anything else, this screen would quietly start reading a different array, and I would then need to make the key a parameter. I also need to confirm that the type behind `connectionDetector` really has `isNetworkAvailable()`. Once the inner class is gone, the Apache HTTP and stream imports at the top of the file are probably unused. I will trim them if nothing else in the file needs them.

A test should cover three things. A 200 response with the expected key gives the same array as before. A non-200 status or a body missing the key gives null. And when the network check reports no connection, the pager fills from the cached "json_array_image" value and does not attempt a fetch.